ListMenuAdapter's logo loading and view-holder creation are written against names that are unclear and don't match what the rest of the app now uses. The image request is chained through calls like g0, f and i(ww.a), and the path and context come from helpers the other screens no longer go through. The override also doesn't line up with the adapter base class's item view-holder hook. The menu list should build again and read plainly, with the same behaviour: a progress placeholder, centre-cropped logos and full disk caching.

Today, when a menu has a non-empty logo, the adapter resolves the path through getFileUtils().getFullPath and gets a context through getUtils().getValidContext. It only loads the image when both are non-null. The Glide chain then calls g0(R.drawable.progress_animation), f() and i(ww.a), which I can't read at face value.

Judging by position and argument, these are probably placeholder, centerCrop and a disk-cache strategy. The sibling SectionsAdapter had the same f()/g0 shape, and it is being moved to centerCrop, placeholder and DiskCacheStrategy.ALL. So I'll spell those out and cache with ALL. I'll drop the ww import entirely rather than keep an opaque constant around.

For the helpers, I'll use getCommonUtils().getFullUrl and getAppFlowHelper().getSafeContext, matching the fragments and SectionsAdapter. I'll rename the override to onCreateItemViewHolder so it binds to the base hook. I still need to confirm that BaseListAdapter declares exactly that signature; otherwise @Override fails or the method is silently never called.

The guards stay as they are: a null or empty logo, a null resolved URL or a null safe context all skip the load, and the ImageView keeps whatever it had. I should check whether getFullUrl and getSafeContext can still return null the way the old helpers could. If they can't, the checks are harmless anyway.

The same rewrite has to land across the other adapters and fragments that used these patterns. A test should pin down three things: a menu with an empty logo starts no image request, a valid logo produces a request with the progress placeholder, centre crop and ALL caching, and inflation goes through the renamed hook.